The switch-list binding fields have generic names (recyclerView, switchToggle, descriptionText). These do not match the view IDs, and the null-check messages already refer to them as postsRv, groupSw and tvNoPost. The fields should carry those ID-based names, and every caller, including the group switch listener, should keep working.

Today GroupSwitchListener reacts to the group switch being toggled. In both branches it takes the fragment's binding and reads the recycler view from a field called recyclerView. It then runs Intrinsics.checkNotNullExpressionValue with the label "binding.postsRv" and sets either groupAdapter or allAdapter on it. The label already names postsRv, so the field name is the odd one out. The binding classes SwitchListBinding and SwitchSettingsBinding are being renamed so their fields match the layout IDs: postsRv, groupSw and tvNoPost. That means this listener has to read switchListBinding.postsRv in both the checked and unchecked branches. The alternative is to keep alias fields on the binding, but that leaves two names for one view, so I would rather update the call sites.

The behaviour should not change: checked still selects groupAdapter and unchecked selects allAdapter. Other places need the same rename. These are the initial adapter setup in PostTaskCompletedFragment, the switch listener wiring, the divider and the empty-post text there, PostsCheckedChangeListener for SwitchSettingsBinding, and the tests that use binding.recyclerView. A test should toggle the switch and check that the posts list ends up with the matching adapter.